Request types in the client activities are hard-coded as bare numbers such as 3585, 783 and 776. They are hard to read and easy to mistype, and changing one means hunting through many files. Each request should be identified by a shared, named definition.

Right now CellSystemEnterValiCardActivity builds its queue-list request by putting the literal 3585 under "request_type". The same pattern repeats across the other activities: 783 for the city list, 784 for city hospitals, 770 and 771 for departments, 776 for a doctor's schedule, and so on. Nothing in the code ties a number to its meaning. A wrong value would only show up as a bad server response.

I'm moving these to named constants in the existing medclientengine constants package, next to ScheduleConstants, rather than adding private static finals in each activity. Several numbers, like 776 and 780, appear in more than one activity, so one shared class avoids duplicates drifting apart. Here that means importing RequestConstants and using REQUEST_QUEUE_LIST. Each constant must keep exactly the old value, because the server wire format must not change. A test should check that every constant equals its former literal, 3585 included.